ViewStateManager wraps its content in a FrameLayout whose layout params are written as bare -1 values. A reader has to know what those numbers mean in the framework. The size should be stated plainly as match-parent in both directions, so the code reads clearly and is easy to maintain.

Both `inflateContent(int layoutId)` and the method that takes an existing view build a FrameLayout. They stack the content view, the loading view and the refresh view in it. Both give that frame `new ViewGroup.LayoutParams(-1, -1)`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the frame already fills its parent. The literal just hides that intent. The same habit of bare framework numbers shows up elsewhere in the project: visibility codes, request method ids, preference modes and asset access modes. I'm replacing them with the named constants in one sweep.

This is only a readability change. `MATCH_PARENT` compiles to the same -1, so layout behaviour doesn't change. I'll use the `ViewGroup.LayoutParams` constant, matching the params class already constructed here, rather than `FILL_PARENT`, which is deprecated. Both construction sites need the same edit so they stay consistent. No new test is really needed. An existing check that the wrapper frame fills its container should still pass.